Opening an effect from a category list in the preview screen does not reliably fetch and show it. The screen takes the effect's download address from a different field than the one the list item carries it in. The wanted outcome is that opening an item downloads its archive, unpacks it, hides the loader and plays the effect. Reopening an already unpacked effect should skip the download.

When the folder for the current item is missing, `ListPreviewActivity` shows `loadingView` and asks `ImageProcessor` to download the item's archive to `v.h(item.id)`. The download address is read from `item.fileUrl`. Each callback (`onDownloaded`, `onFailed`, `onFinish`) drops events whose url does not match `currentItem.fileUrl`. The address for the archive probably lives in the item's `file` field, since that is what the list data fills in. Reading `fileUrl` means the wrong value, or nothing, goes to the downloader. The callbacks then match against that same wrong value, so the effect is never unpacked or shown.

A cast or fallback between the two fields would keep two meanings alive, so I'm switching all four places to `currentItem.file` / `item.file`. The url passed to `download` and the url checked in the callbacks must be the same field. If they differ, the real completion is ignored and the loader stays up. This also keeps the guard against stale callbacks from a previously viewed item after the user moves on.

A test should open the first item and wait for the particle system to emit. It should then check that the loader is invisible and that the unpacked folder exists. Finally it should delete the archive, open the item again, and confirm that no new archive is fetched because the existing folder is reused.